The shared `Handler.Callback` that drives the file details, file play, same-speak and login screens no longer builds. The activities it reaches into have had their members renamed, and their companion classes have moved or been renamed too. The callback still uses the old field and method names. Every message branch needs to work against the current activity members, with no change in behaviour. The details screen should show the same title, duration, size, extension, seek range and status. Same-speak results and login-after-delay should also work as they do now.

This callback switches on a kind value and casts `this.target` to whichever activity it serves. It then pokes fields on that activity directly. For `FileDetailsActivity2`, message 3 fills in the screen: title, formatted duration, file size, extension, seek bar maximum and status. It reads all of this from a record object and writes into several views. Right now it goes through `progressHandler`, `player`, `durationView`, `rewindButton`, `forwardButton`, `playIcon`, `seekBar` and `applyStatus`. The activity probably no longer has members under those names, so these accesses do not resolve.

The cause is a rename across the activities and their helpers, not a logic error. Judging from the surrounding work, the record model is now `RecordInfo`, so the details activity probably holds it as `recordInfo`. The views have names like `titleView`, `durationText`, `prevButton`, `nameView` and `infoView`. The seek bar sits in a field named `target` that takes `setMax`. The status method is `updateStatus`. The same-speak adapter now takes `setDataList`. `LoginHelper` exposes `loginByMobile` with the same arguments in place of `loginBySms`. I should confirm each target member exists with the matching type before relying on it.

I could add the old names back to the activities as aliases, but that would keep two names for one piece of state and invite drift. Pointing the callback at the real members keeps a single source of truth. Several branches read a static int from the activity into an unused local before calling `getClass()`. These are `FileDetailsActivity.state`, `FileDetailsActivity2.state`, `FilePlayActivity.state` and `FilePlayActivity2.state`. Those statics are probably gone. I retarget the reads to what exists now: `PLAYER_STATE_IDLE`, `STATE_IDLE`, and on `FileDetailsActivity2` an int static called `recordDialog`, whose name is unclear. The values are never used, so this changes nothing at runtime. I keep them only to avoid widening the change.

Behaviour on the edges stays the same. The title is set only when the title view is non-null. A missing audio file still counts as 0 bytes and shows as "0". The size formatting with `DecimalFormat("#,##0.#")` and the unit table is untouched. The path is still built from `StoragePaths.getExternalWorksDir()` plus the audio name. The result of `getStatus().equals("1")` is still discarded, as before. Message 2000 on the details screen still re-posts itself after 1000 ms through `networkReceiver`. For login, message 2000 still shows "登录中..." before calling the helper with the token and `false`.

Other files depend on the same renames. `BillsAdapter` moves to `setSelectedPosition` and a `logLanguages()` call, and it now builds the audio path with `getExternalWorksDir()` to match this handler. `WorkToTextActivity` and `SmartActionActivity` switch to `RecordInfo`/`WorkData` and the new adapter and callback types. I need the whole build to line up, so I'll check that nothing else still calls `loginBySms`, `setData` on the result adapter, or the old details fields.

A test should send a message with what 3 to a details activity holding a known record. It should check that the title view, duration text, previous button, name view, info view and seek bar max all get the expected values. It should also check the missing-file case shows "0". A second test should post what 2000 to login and verify `loginByMobile` is called with the activity's token and `false`. A third should confirm the same-speak path passes the list to `setDataList` and makes the result list visible when the history is non-empty.